When loading more coupons in the "my coupons" list fails, whether from a non-success response code or a network error, the next scroll skips a page. That leaves gaps in the list. After a failed load, retrying should request the same page again.

In MyCouponPresenter the page counter mPageNum is probably advanced before the request goes out. On success the presenter passes the list to loadMoreData, and it compares the list size to mPageSize to decide whether more pages exist. On failure it only calls loadFail and logs the error. The counter keeps its advanced value, so the retry asks for the page after the one that failed. That failed page is never shown.

I'll decrement mPageNum in both failure paths: the non-success code branch and onError. The decrement is guarded with mPageNum > 1 so a failed first load or refresh never drops the counter below the first page. I prefer this to moving the increment into the success handler because I don't want to change how refresh and load-more set up the counter. I should still check where the increment happens to confirm it runs exactly once per request. A test should fail page 2, retry, and assert that page 2 is requested again. It should also assert that a failed first load leaves mPageNum at 1.